The sorting dropdown's network callback extends an opaque base class, `com.b.a.c.e`, and overrides methods that are only named `a`. That makes it hard to read and tied to an unclear type. It should use the okgo library's string callback with readable success and error methods. The same applies to the other callbacks across the app.

SortingCallback currently extends `com.b.a.c.e` and overrides two overloads of `a`. One takes the response string, Call and Response, parses `Hotel.IntelligentSorting` and checks for status 200. The other takes Call, Response and Exception, calls `super.a` and then shows the "服务器连接失败" toast. Nothing tells a reader which overload is success and which is failure except the parameter lists. I want the class to extend `com.lzy.okgo.callback.StringCallback` and override `onSuccess` and `onError` with the same signatures. The bodies stay as they are, and `onError` still calls the base handler first and then shows the toast.

The sibling callbacks get the same rename: HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, BankListCallback and others. I'm not adding an adapter layer over the old type, because two names for one base class would leave the confusion in place. Any caller that invokes `a` directly probably still needs a look. A check should confirm that success JSON reaches `onSuccess` and that a failed request runs the base `onError` and then shows the toast.